On the profile edit screen, submitting the form more than once while the network is down leaves one waiting update per submit. Once connectivity comes back, every one of them fires, so stale earlier edits get sent alongside the latest. Only the most recent submission should be sent when the network returns, and earlier pending ones should be dropped.

Right now the Validate handler sets isLoading, publishes state, and launches profileStateCollector(updateArgs) in viewModelScope without keeping the job. That collector watches monitor.networkStatusFlow through distinctUntilChanged and collectLatest, and per its comment it runs until viewModelScope is cancelled. Each submit therefore adds another long-lived collector holding its own updateArgs. When the status flips to available, all of them send their update. collectLatest only cancels work inside a single collector, so it does nothing across collectors. I'll keep a nullable updateJob, cancel it before launching, and store the new job. That way the latest submit replaces any earlier one. I prefer this to some shared pending-args field read by one collector because it leaves profileStateCollector untouched. I'll update its comment to say the next Validate also ends it. Cancelling a collector that is mid-send aborts that send, which is what we want when a newer submit supersedes it.

Separately, validateEmail's parameters are now called email and optional, so the named arguments at the Email branch need to change. The values passed stay as they are. A test should submit twice while offline, then flip the network to available, and check that exactly one update goes out, carrying the second set of args.